When an app reports an error it has already caught and handled through the error handler's manual reporting call, that error is also passed on to the previously installed uncaught-exception handler. That handler can end the process. Handled errors should be sent to the notifier only, so reporting one does not bring the app down.

Right now `reportError` calls `uncaughtException` on the current thread. That path notifies and then forwards the throwable to the handler installed before ours, which is probably the platform default that ends the process. The comment in `reportError` even says a manually reported error goes on to the original handler. For a caller that has caught and handled the error, that is wrong. I want reporting to reuse the existing uncaught formatting and notify logic without a second code path. So I build a throwaway `ErrorHandler` with a null original handler, give it our `_notifier`, and route the throwable through it. I still need to check that `uncaughtException` skips forwarding when the original handler is null. I also reword the class comment so only uncaught errors are handed on.

The existing test already pins that an uncaught error is forwarded. The new test reports an `IllegalStateException("handled")` on a handler whose previous handler records what it receives. It asserts two things: the notifier gets exactly the message "handled", and nothing reaches the previous handler.